Null-parameter checks across the UI listeners currently route through an oddly named helper, `w00.Intrinsics.g` (elsewhere `w00.k_2.g`). These should go through the standard Kotlin runtime instead. That makes the checks readable, keeps the code consistent with the Kotlin standard library the project already uses, and makes the focus listener easy to follow. Behaviour must stay the same.

FocusHintListener handles focus changes in two ways. For type 0 it checks that `binding` is non-null, then recolors the search hint: gray_700 while focused, gray_900 otherwise. For any other type it collapses the AppBarLayout when focus is gained and expands it when focus is lost. In both branches the null check is a call to `Intrinsics.g(binding, "$binding")` imported from `w00`. That name is unclear, and it ties the class to a package whose purpose isn't obvious. Other listeners do the same job through `w00.k_2.g`, so two spellings exist for one check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Swapping only the import would not be enough, because the method name differs. I'm not wrapping the check in a local helper, since this has to match the other listeners being moved over the same way. I still need to check whether anything else depends on the `w00` helpers before retiring them. A test should confirm that both focus branches behave as before: the right hint color in each focus state, and the app bar toggling with focus.